Two problems on the network map screen. A dialog of the three-button type appears with only its title and message. Because it cannot be cancelled, the user has no way to dismiss it and is stuck. Also, after the fragment is recreated, the network and node the user had been working on should come back from the saved state rather than resetting to the original launch arguments.

The dialog builder switches on the dialog type. For THREE_BUTTON it does nothing, so the dialog shows its title and message but no buttons. Because it is non-cancelable, it cannot be closed at all. The smallest fix is to give that branch a positive button, labelled with dialog.positiveTextButton, that dismisses the dialog. I could make it cancelable instead, but that would change behaviour for a type that is probably meant to need an explicit action. It is still unclear whether three real buttons were ever intended. For now a single closing button is enough. I should check that positiveTextButton is always set for this type.

In onCreate, networkEncapsulator is unwrapped only from the arguments. After recreation, the selected node is reseeded from the launch state, not from what the user had. I'll read the Bundle from savedInstanceState when it contains ARG_NETWORK_ROUTE_ENCAP, and fall back to the arguments otherwise. This relies on onSaveInstanceState writing that key, which needs a look, since without it the fallback always wins. Tests should cover three things: the THREE_BUTTON dialog shows a dismissing button; a restored bundle takes priority; and a missing key falls back to the arguments.